The error path for a device that reports an empty, all-zero id cannot be reached, and even when forced it does not behave. With the paused flag set, the main activity should show the error "The device has returned empty IMEI. Try to restart your phone." and close once the user confirms. Today the id never comes out as all zeros, the dialog's strings may not be ready, and leaving onCreate early can break later lifecycle calls. This path needs to work and needs a test.

Right now ByteUtil.readImei always hashes the ANDROID_ID and ORs the result with 1, so Game.lastCommand can never equal "0000000000000000". The paused branch in main's onCreate is therefore dead. If I make readImei return a 16-character ANDROID_ID as it is, a device whose id is sixteen zeros reaches the branch, and any id of another length still gets hashed to a value that is never all zeros. I prefer this to reshaping the hash, which would change every stored id. Once the branch is reachable, two gaps show up. The dialog reads its title through Strings, so the strings have to be loaded before the builder runs, probably because the normal load happens later in onCreate. Also, VideoAdManager.initialize is called only at the very end of onCreate. If onCreate stops early, the later lifecycle callbacks reach an ad manager that was never set up. I move that call up so it runs before the early exit.

The test sets Settings.Secure.ANDROID_ID to sixteen zeros and sets Game.paused. It builds the activity through setup() so the full lifecycle runs, and it takes the latest dialog from ShadowDialog. It checks the exact message text, clicks the positive button, idles the main looper and asserts that the activity is finishing. Game.paused is static, so I reset it in a finally block to keep it from leaking into other tests.